Two problems with the icon manager. Loading a bitmap icon from a resource path that does not exist breaks instead of letting the caller know the icon is missing. And the drawn arrow icons point the wrong way: back and left arrows point right, forward and right arrows point left, and up and down are swapped. Navigation buttons should show arrows that match their meaning. A missing bitmap should produce a clear "no icon" result that callers can handle, not a failure.

In loadBitmapIcon, the result of getClass().getResource(path) goes straight into the ImageIcon constructor. For a missing resource that result is null, and ImageIcon probably throws when given a null URL. So the null case the existing comment talks about never reaches the size check. I'll store the URL first and return null when it is absent. That makes the missing-icon case explicit and cheap to test. I considered returning an empty placeholder icon, but null is the clearer signal, and the drawn fallback icons already exist for callers that want something visible. The size handling does not change: an exact match returns the original icon, otherwise a scaled copy is made. Callers of loadBitmapIcon still need a check to confirm they tolerate null.

The arrow bug is in the switch on the icon type. drawArrow takes a rotation, and the base triangle points right. BACK and LEFT currently use 0, so they point right. RIGHT and FORWARD use 180, so they point left. Because y grows downward, a rotation of 90 points down and 270 points up, yet UP uses 90 and DOWN uses 270. I'll swap the angles to fix this: 180 for BACK and LEFT, 0 for FORWARD and RIGHT, 270 for UP, 90 for DOWN. I'll also rewrite the comment so it states the real mapping. The fall-through from LEFT into BACK and from RIGHT into FORWARD stays.

For tests, I'll check that a nonexistent path returns null. I'll also render each arrow into a small image and check which side the filled pixels lean toward, so the direction of each arrow is fixed.